Some names in the flag-handling class are confusing, and the code around them is clumsier than it needs to be. In the constructor, a local variable called `Byte` looks like a type name. `ChkFlag` returns a boxed `Boolean` and wraps its check in a redundant ternary. The goal is clearer, idiomatic code with unchanged behaviour, so readers are not misled.

In the FlagsCtl constructor, the local holding the byte count, (m_FlagNum + 7) / 8, is named `Byte`. That compiles, but it reads like the wrapper class, so I'm renaming it to `ByteNum`. Its two uses (array allocation and the zeroing loop bound) are both in the constructor. `ChkFlag` computes idx = No / 8 and a bit mask 1 << (No % 8), tests the buffer byte against the mask, and returns a boxed `Boolean` through `? true : false`. The comparison already produces the boolean, so the ternary goes. Switching to primitive `boolean` avoids autoboxing and the odd signature.

Any caller that assigns the result to a `Boolean` or compares it by reference probably still compiles through autoboxing, but I should check the call sites for that. Behaviour is otherwise identical, including for bit 7, where the mask is negative as a byte. The AND is done in int and compared against zero, so bit 7 still works. A test should set and check every bit position, especially bit 7, and confirm that unset flags return false.